Right now, a client that sets an input listener or a state listener gets no text or names until an unrelated browse call (start or stop) runs. Callers expect these callbacks to be delivered as soon as the listener is set, no matter whether or when browsing happens.

Today setInputListener and setStateListener only store the passed listener in a field. The doc comments on those methods say that registration with ListenerHub happens elsewhere: textListener is registered in startBrowse, and nameListener in stopBrowse. So delivery depends on browse lifecycle calls that have nothing to do with input or state. A client that never browses, or never stops, gets nothing. I want each setter to register its internal forwarder with ListenerHub itself, through registerTextCallback and registerNameCallback, and I'm dropping the comments that describe the old behaviour.

I'm keeping the internal textListener and nameListener as the objects registered, rather than the client listeners, so the forwarding indirection stays as it is. The registrations in startBrowse and stopBrowse still need a look. They should probably be removed, or at least checked that registering the same callback twice does not cause duplicate delivery. Whether setting the listener again, or setting it to null, is idempotent depends on how ListenerHub handles registration. A test should confirm that text and names reach the client listener right after it is set, without any browse call, and that each event arrives exactly once.